The game troubleshooting screen reads the current Koin scope through the `LocalKoinScope` composition local. Newer Koin Compose releases no longer support reading it directly. The screen should get its session and parser dependencies from the current Koin scope in the supported way, so it keeps building and resolving on current Koin.

Right now `GameTroubleshootingScreen` reads `LocalKoinScope.current` twice, once to get the scope that resolves `GameSessionProvider` and once for `Parser`. Each result is remembered against that scope. The composition local probably isn't meant for direct access on the Koin Compose version we're moving to. The library offers `currentKoinScope()` as the composable accessor, so I'll swap both reads to that and change the import to match.

I'm keeping the rest as it is. The `remember` keys, the `get` calls and the casts stay the same, and there are still two separate scope reads. That way the only thing changing is where the scope comes from. Both calls happen inside a composable function, which `currentKoinScope()` requires. Other screens that still reference `LocalKoinScope` probably need the same fix, so I should search the project for it. A UI test should check that the screen still composes and resolves both `GameSessionProvider` and `Parser` under a Koin application.